The CSJ ad listener classes are hard to read because their fields and parameters have unhelpful names. In the offer-wall interaction listener, the back-reference to the load listener is called `outer`, a leftover that says nothing about what it holds. Elsewhere, SDK callback parameters arrive as `i`, `s`, `b` or `bl`, and constructors take the loader as `impl` or `instance`. I want these names to say what they hold: the load listener, the error code and message, the loader. Logging, callback order and recycling must not change. This matters because the same error-reporting pattern is repeated across many listeners, and clear names make that repetition easy to review.

The offer-wall interaction listener holds an `OfferWallLoadListener` in a public final field named `outer`. It reaches through it for `posId`, `callback`, `loader` and `container` on click, on render failure and on render success. The behaviour is fine. On click it logs and prints a CLICK_AD entry. On render failure it logs, prints SHOW_FAIL, calls `onError(code, msg)` and then recycles the ad via `CSJLoaderImpl.recycleViewAd`. On render success it adds the view and posts the report to the container's queue. The problem is only the name. `outer` describes where the reference came from structurally, not what it is. I'll rename it `loadListener`, both the field and the constructor parameter, so every access reads as what it is.

The same cleanup applies to sibling classes. `OfferWallDislikeListener` has the same `outer` field. Several listeners take the loader as `impl` or `instance` while storing it in a field called `loader`, so I'll name the parameter `loader` to match. The SDK callbacks `onError` and `onRenderFail` use `i`/`s`, and I'll rename those to `code`/`msg`. The `onSelected` callbacks use `b`/`s`/`bl` or `reason`/`reasonStr`/`b`, and I'll make them `position`/`value`/`enforce`. One odd thing: the existing log text labels the int as "b" and repeats the string as both "reason" and "s". I'll keep those log strings exactly as they are, so log output doesn't shift under anyone grepping it. This rename is not the place to change message formats.

I considered making the field private behind getters, or restructuring the listeners. But `outer` and `loadListener` are public final fields, and other code may read them directly. Widening this into an API change isn't justified, so the rename alone is enough. Because the field is public, every reference to `outer` on these two offer-wall listeners has to be updated. That probably includes wherever `OfferWallLoadListener` builds them, and that caller still needs a check. Renaming method parameters on overrides is harmless to callers, since Java binds by position.

Nothing behavioural should move. The order of the callback notification before `recycleViewAd`, the posted `reportRenderSuccess` with its captured locals, and the log keys all stay identical. A test should pin that down. It should check that a render failure invokes `printLog` with SHOW_FAIL carrying the code and message, then `onError(code, msg)`, and only then recycles the ad. It should also check that a dislike selection recycles without notifying the callback.